When a user's district has a closed site, the life-service special screen should show its "site closed" hint in place of the shop list. Today that reply does not produce the hint: the screen probably fails while handling it. Users in closed areas should get a clear message rather than a broken page, and a test should guard this case alongside the existing shop-listing tests.

BusinessSpecialActivity gets the site-status reply through onBusinessResponse with what 3. When the reply carries Status 0, the handler probably shows the showTishi hint and hides the list. But the init code binds back, xlist and the list header and never looks up showTishi. That field is therefore probably still null when the handler reaches it. The likely result is a NullPointerException, or at least a hint that never appears. The fix is to bind showTishi to R.id.show_tishi in the same place xlist is bound, cast to LinearLayout. I could add a null check in the handler instead, but that would only silence the fault, and the hint would still never be shown. Binding the view is the real cause and the smaller change. The handling of a nonzero Status, and the other reply codes, needs no change here.

For the test, I open the activity and call onBusinessResponse directly with the reply the model would hand over, a State of 1 and Datas.Status of 0, and what set to 3. This skips the network path. It should check that show_tishi is VISIBLE and lv_list is GONE, which pins down both parts of the closed-site state. The test needs View imported for the visibility constants, and the class comment should mention the new case.